The Max interstitial adapter still takes its slot config as `AdzBaseConfig`, while the interstitial base adapter and the other interstitial adapters take `AdConfig4`. Max interstitials should be built from the same slot config as the rest, so the adapters stay consistent and the project compiles.

`MaxInterstitialAdapter` imports `config.AdzBaseConfig` and passes it straight to `super(ctx, vi_, jpaj_, t)`. `BaseInterstitialAdapter` now declares its constructor with `AdConfig4`, and the Vungle, Mintegral and Moloco interstitial adapters already take `AdConfig4`. So the Max adapter is the one left behind, and its `super` call probably no longer resolves. The fix is narrow: import `config.AdConfig4` in place of `AdzBaseConfig`, and change the type of the constructor's config parameter to match.

I am not adding a cast or an overload that still accepts `AdzBaseConfig`. That would keep two config types alive for interstitials when the shipped-config loader already reads each slot into its own class. The parameter names and the listener stay as they are. I still need to check whether `AdzBaseConfig` appears anywhere else in this file, and whether whoever constructs this adapter, probably a factory, already passes an `AdConfig4`. A compile of all the interstitial adapters, plus a test that builds the Max adapter from an interstitial slot config, pins this down.